The souvenir photo test is harder to read than it needs to be. The assertion on the "photo saved" dialog digs out the message view through a long chain of fully qualified class names and a reflective cast. The file also carries an unused Activity import. I'd like the test tidied so the dialog check reads plainly, without changing what it verifies.

After granting WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult with request code 2 and idling the main looper, the test fetches the latest dialog. It does this with android.support.v7.app.AlertDialog.class.cast on org.robolectric.shadows.ShadowDialog.getLatestDialog(), all written inline with full package names. Then it reads android.R.id.message and asserts the text is "Your photo has been saved." The behaviour is fine. The problem is only noise, plus an android.app.Activity import that is unused, probably left over from an earlier shape of the test.

I'll import android.support.v7.app.AlertDialog and org.robolectric.shadows.ShadowDialog and replace Class.cast with an ordinary cast. Class.cast gains nothing here, because both forms throw ClassCastException if the dialog is of another type. A plain cast is simply more idiomatic. I need to be sure the support AlertDialog import doesn't clash with any android.app.AlertDialog use elsewhere in the file; I'll check the rest of the file before importing. I'll drop the Activity import once I've confirmed nothing refers to it. The assertion, the message text and the sharePhoto click that follows stay as they are, so the test should pin down exactly what it did before.